In the order list, a recycled row for an order with no product list keeps showing the goods and the summary text of whatever order that row displayed before. An order without products should show an empty goods area and no summary. Otherwise users see items that belong to a different order.

Right now getView clears holder.ll_goods_box only inside the branch where order.product_list is non-null, and only then refills it. When product_list is null, the recycled convertView keeps its old goods views. holder.tv_order_desc also keeps its old text. The comment above that code even states the gap. The cause is ordinary ListView recycling combined with reset logic that is conditional.

I'll move removeAllViews() ahead of the null check and also call setText(null) on tv_order_desc there. Each row then starts blank, and the non-null branch fills in what it needs. I could add an else branch that clears the views, but an unconditional reset is simpler and covers every path. I'll update the comment to match. The desc text is probably set later inside the non-null branch, which I should confirm.

A test should bind a row with products and then rebind the same convertView with a null product_list. The goods box should then have zero children and the desc should be empty.